Trace calls across the agent code pass bare integers such as 2 and 3 as the trace level. Nobody can tell from reading a call whether 2 means an error-class message or a debug one, and changing the meaning of a level, or auditing which messages land at which level, means grepping for magic numbers. I want every trace call site in SYMbolAgent and the related agent classes to state its level by name, with no change to which messages print at which trace setting. That keeps logging behaviour the same while making the code readable and the levels maintainable.

Right now SYMbolAgent calls Trace.println, Trace.printStackTrace and Trace.isTracing with literal levels. Almost everything uses 2: the "ready to receive RPC request" message, the per-request procedure log, the exception handlers in the agent loop, the getSAData SaID comparison, and the failure paths in passRequestToController. One message, the count of paths to a controller in bindToController, uses 3. The same pattern runs through AgentServer, UTMDevice and HCAResource.

The numbers carry no meaning at the call site. Level 2 covers both real failures ("SocketException generated - breaking", "Unable to pass request to controller") and routine chatter ("SYMbolAgent ready to receive RPC request"). That makes the bare number even more misleading. Trace already has, or gets at the same time, named constants for these levels: TRACE_PRINT_ERROR for 2 and TRACE_PRINT_DEBUG for 3. I will use those names in place of the literals.

I am deliberately doing a mechanical, one-to-one replacement: every 2 becomes TRACE_PRINT_ERROR and every 3 becomes TRACE_PRINT_DEBUG. It is tempting to reclassify some messages while I am here. The per-request "received RPC request" line and "Returned for bindToController" look more like debug output than errors. Reclassifying would change what users see at a given trace setting, though, and I'd rather keep this change behaviour-neutral. A later change can move individual messages once the names make the intent visible. Adding a wrapper method per level would also be more churn than the problem warrants. Using the constants keeps the existing Trace API unchanged.

The guarded blocks need care. In passRequestToController, the getSAData section checks Trace.isTracing(2) before building strings with Trace.bytesToString. The guard and the println calls inside it must use the same constant, or the guard would no longer match what it protects. The same applies to the isTracing guards in UTMDevice's constructors.

The stack-trace calls in the catch blocks (SocketException, IOException, RPCError, the generic Exception, and the ArrayIndexOutOfBoundsException when reordering paths) get the same constant as their neighbouring println so they still appear together. Beyond this file, AgentServer, UTMDevice and HCAResource get the same treatment. The other callers in the project still need a sweep for remaining numeric levels so the codebase ends up consistent. I also need to confirm the constants in Trace have exactly the values 2 and 3, because otherwise this stops being a pure rename.

For testing, what matters is that output at each trace level is unchanged. A test could set tracing to the error level and assert that an error-path message, such as the IOException continuation log, is emitted while the debug-level "There are N paths to controller" message is not. At the debug level both should appear. A small assertion that TRACE_PRINT_ERROR equals 2 and TRACE_PRINT_DEBUG equals 3 would pin the equivalence directly and catch anyone renumbering the constants later without realising every call site depends on them.